When a request fails, the TimestampResult built in NetworkService carries the HTTP reason phrase as its status message, not the message the server puts in its response envelope. Screens that show or branch on that text get the wrong message. One example is the sign-up flow, which reacts to an address already in use. The message should come from the envelope, in both v0 and v1 responses.

At present NetworkService builds the TimestampResult from response.h, response.i, the body and response.f.a_5.i. The message is response.i, which is probably the transport's status line, not the server's "statusmessage". The server sends that field at the top level in v0 and inside a "status" object in v1, and ApiClient already reads it from those places. Because of the mismatch, callers can't match on the server's text. The sign-up test therefore fed the presenter a fake result by hand instead of driving a real 406.

I'll parse the body as a JSONObject, descend into "status" when it is present, and take optString("statusmessage"), falling back to response.i. A body that is null, empty or not JSON throws, and I catch that and keep response.i. I'm not routing this through ApiClient because the envelope lookup is small. The test should sign up with an address already in use through the real form and expect the ConfirmationDialog to appear.